The support button's chat-config request is written against an unclear HTTP call type (r4.d_2, r4.g, r4.O_2) and not the standard Retrofit call, callback and response types. Other screens are moving to plain Retrofit. The button should use the same standard networking API so it builds against the project's Retrofit setup and stays consistent with the rest of the app. Its behaviour must not change.

Today SupportFab picks the request from the API: chatConfigFor(lang, mob, usessid) when mob and usessid are both non-empty, otherwise chatConfig(lang). It holds the request as an r4.d_2, enqueues it through d(...) with an r4.g callback, and reads the body from the response's b field. A failure keeps the last-known state. A null body, a config with on false, or a finishing activity all return early, so chatOn never goes back to false here. I am keeping all of that exactly.

The fix is a direct swap of types. Call replaces d_2, enqueue with retrofit2.Callback replaces d with r4.g, and retrofit2.Response with body() replaces O_2 and its b field. I import only Call and fully qualify Callback and Response, which keeps the import block small. This only compiles if chatConfig and chatConfigFor on the API interface return retrofit2.Call, so I still need to check that interface. body() gives null for unsuccessful responses, which probably matches the old field, and the null check already handles that case.

A test should pin down four things:
- chatConfigFor is used only when both mob and usessid are set.
- A failure leaves the button unchanged.
- A null body or on false leaves the button unchanged.
- A body with on true updates the button while the activity is alive.